The install and wake-up callbacks build their error objects using the fully qualified model error class name on every call. This makes the failure paths long and hard to read. I want these sites cleaned up to match the tidier style used elsewhere, with no change in behaviour.

In InstallCallback, both failure paths spell out com.fm.openinstall.model.Error in full when they call listener.onInstallFinish. One is the JSONException branch, which passes REQUEST_ERROR and the exception text. The other is the non-success branch, which passes data.getCode() and data.getMessage(). The same pattern appears in WakeUpCallback. The fix is to import the model Error class and use the short name. That is fine as long as nothing else called Error in these files would clash. I should check that java.lang.Error is not referenced in them, because the single-type import would shadow it.

Nothing about the behaviour changes. The same constructor is called with the same arguments, and the listener null checks stay as they are. I am doing the same tidy-up in the wake-up callback and in the other cleanups alongside it. No new test is strictly needed. Existing tests should still confirm that a malformed payload reports REQUEST_ERROR and that a server failure passes its code and message through unchanged.